The adapter and fragment binding code is cluttered with redundant casts, nested scope functions and temporary aliases, even though the bindings are already typed through generics. This makes simple bind logic hard to read. It should be simplified without changing what gets bound or when.

In AIDrawChatAdapter.convert, the code copies holder.dataBinding into a local, aliases item as body, and then wraps it all in with(dataBinding) containing this?.apply. That is only there so it can set lifecycleOwner and item on the binding when it is non-null. The nesting forces a qualified this@AIDrawChatAdapter reference, because inside apply the binding's own lifecycleOwner shadows the adapter's; the item parameter, as a local, is not shadowed, so renaming it to body was never needed. A single holder.dataBinding?.let with a named binding parameter removes the shadowing. I can then assign the adapter's lifecycleOwner and the item parameter directly.

The null case has to behave as before: when dataBinding is null, the row stays unbound, and I keep the comment saying so. I am choosing let over apply because apply would bring the shadowing back. The same cleanup applies to the other adapters and fragments, where the binding is already typed through generics, so casts like binding as FragmentImagePageBinding are unnecessary.